The kid-guard screens cannot manage a device's faces. They cannot list the faces of a given origin, switch a face on or off as guarded, or upload a photo as a new face. Parents need this so they can choose which children the device watches over.

The service interface offers login, profile and network calls such as getNetworkState, but has nothing for faces. Screens like the children selection and face detection activities therefore have no way to reach the face endpoints. I am adding four calls to NemoAidlService, each keyed by nemoId and origin. requestFaceMeta answers with Message 6024 carrying a FaceMetaResponse. referenceFace and unreferenceFace switch a face on or off. uploadFace answers with Message 6025 and the new FaceMetaData, or with a RestMessage when the server finds no face in the picture. A caller has to tell those two outcomes apart, and a third, failure, case as well.

The Stub runs in-process, so these are plain interface methods with no transaction codes. Replies come back as Messages, matching the existing async pattern. Reference and unreference are fire-and-forget POSTs that only log failures, so the UI probably needs to update its own state. NemoServiceImpl needs implementations. Tests should check that toggling changes the server's enabled flag and that both upload outcomes reach the result intent.